The settings screen that hosts a web page in a WebView is hard to read and maintain. It uses raw numbers for view visibility, window flags, the window feature and the mixed-content mode, so a reader has to look up what 4, 128 or 67108864 mean. Its client classes carry odd extra constructors that are only ever called with null, and it has needless casts, a pointless self-assignment and meaningless parameter names like str and i. Please tidy it so intent is obvious from the code, with no change to how the screen behaves.

Right now YisiActivity sets up a full-screen WebView. In onCreate it adds window flags 128, 67108864 and 134217728, requests window feature 1 before setContentView, then wires the close button, the progress bar and the WebView. The inner PageClient shows the progress bar with setVisibility(0) when a page starts and hides it with setVisibility(4) when it finishes. setupWebView passes 0 to setMixedContentMode. Comments next to these numbers explain them, which tells me the code is asking to be written with names in the first place. Each number has a named equivalent: View.VISIBLE and View.INVISIBLE, FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, Window.FEATURE_NO_TITLE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The existing comments already say these are the meanings.

Using the constants lets most comments go, though I keep the short notes that carry information the names don't: that the feature request has to come before setContentView, and a one-line summary of the flags. Replacing numbers with constants of the same value doesn't change behaviour, so this is a readability change only. I need imports for Window and WindowManager.

The ChromeClient and PageClient classes each have a second constructor taking a ClientMarker that just calls this(). setupWebView is the only caller, and it passes null. That adds nothing, so I drop both overloads, build the clients with their no-argument constructors inline, and remove the marker import. Whether ClientMarker is still needed anywhere else needs a look before anyone deletes the type itself. LinsActivity has the same pattern with its own marker type and gets the same treatment, so the two screens stay alike. The feedback activity and the SDK_INT checks in other classes get the same named-constant cleanup.

Other noise goes too. The findViewById casts are redundant, because the generic version on the activity infers the target type from the field. initCloseButton no longer needs the local relativeLayout variable and can assign closeLayout directly. The line webView = webView at the end of setupWebView does nothing and goes. The override comments that list the whole superclass chain become plain @Override. Parameters get readable names: newProgress, url, favicon and savedInstanceState.

I'm choosing not to touch behaviour, even where it looks odd. onPause still reloads the WebView every time, as its comment says. onDestroy keeps its current comparison against findViewById. This task is about readability. Changing lifecycle behaviour would need its own discussion and its own testing, and mixing the two would make this change harder to review. The settings passed to the WebView, such as file access, plugin state, JavaScript and wide viewport, stay exactly as they are.

There are few edge cases, since nothing functional moves. The one ordering rule that matters is that requestWindowFeature still runs after super.onCreate and before setContentView, and the order of the flag calls stays the same. A test should check what users see. Launching the activity should leave keep-screen-on and both translucent flags set on the window, with no title. The progress bar should be VISIBLE after onPageStarted and INVISIBLE, not GONE, after onPageFinished. The WebView should report the always-allow mixed-content mode. Tapping backLayout should finish the activity. These checks would pass both before and after the cleanup, which is the point: they show that renaming didn't change behaviour.